The IM kit's built-in chat and conversation-list screens open with the kit's default look. They do not pick up the app's own chat title bar or its conversation list settings. Someone who opens a chat or their conversation list from the community pages therefore sees a generic screen that does not match the rest of the app. The IM kit's chat screen and conversation list should use the app's customizations from the first time they are opened.

In GlobalApp.onCreate the app initialises JPush and then FeedbackAPI with APP_KEY, and after that the download manager, the LeanCloud client and the Xiami SDK. Nothing tells the Alibaba IM kit about the app's UI customizations for its screens. The app already has customization classes, MyChatting and MyConversation in the ui.activity package. The kit never uses them because they are never registered, so its chatting and conversation fragments fall back to their defaults. The kit offers AdviceBinder.bindAdvice with PointCutEnum values for exactly this, so I'll bind MyChatting to CHATTING_FRAGMENT_UI_POINTCUT and MyConversation to CONVERSATION_FRAGMENT_UI_POINTCUT.

I'm putting the binding in the Application, right after FeedbackAPI.init, and not in an activity that launches chat. That way it runs once per process, before any kit screen can be created. That includes the case where the first chat or conversation screen opens from somewhere other than the usual entry point. Two things still need a look: whether MyChatting and MyConversation extend the kit's expected advice base classes, and whether they have the constructor the kit instantiates them with. A test should start from MainActivity, open a chat (a ChattingActivity) or the conversation list, and check that the app's title bar and list settings actually appear. Robolectric's application startup also runs this binding, so the test setup must tolerate it.